The delayed gesture toggle still reaches the map's UI settings through `getMapboxMap().b`, an unclear member. That no longer matches the rest of the controller, which now works with the plain MapboxMap and its named uiSettings. It should read and write the gesture flags through that named path, with the same enable and disable behaviour as today.

Today, when enabled is true, the updater waits 50 ms and copies the holder's own scroll, zoom, rotate and tilt flags onto `holder.getMapboxMap().b`. Otherwise it takes the same `b` object as `settings` and turns gestures off. Per the comment, that branch also clears double-tap and quick-zoom, which the enabled branch leaves alone. The only problem is the access path. Other code is moving to the typed map: `MarkerSymbolRenderer` calls `getMap()` and uses `MapboxMap` and `Style`, and `enableMapSettings` goes through `mapboxMap!!.uiSettings`. So I switch both branches to `holder.map.uiSettings`. I drop `getMapboxMap()` because every other caller is moving off it.

The delay, the set of flags and the asymmetry between the two branches should all stay exactly as they are. I'm changing only where the settings object comes from. I still need to confirm that the holder exposes `map` as a non-null `MapboxMap` at this point, and that the `UiSettings` property names match what is assigned here. A test should check two things. After enabling, once 50 ms have passed, the four uiSettings gestures match the holder's flags. After disabling, scroll, rotate and tilt read false.